The binding class's `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.<SkuLabelVhBinding>inflate(...)` to `SkuLabelVhBinding`. The call already returns that type, so the cast is redundant noise and draws lint warnings. It should go, as it should in the sibling binding classes.

The `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload calls `DataBindingUtil.<SkuLabelVhBinding>inflate` with an explicit type argument. Judging from how it is called, that method is generic in its return type, so the expression is already `SkuLabelVhBinding`. The leading `(SkuLabelVhBinding)` cast therefore does nothing at compile time. It only adds clutter, and the IDE flags it as a redundant cast. I considered dropping the explicit `<SkuLabelVhBinding>` type argument instead, since inference from the return type would work. I'm keeping it to match the other binding classes and to keep the call's target type obvious.

Behaviour doesn't change. The method signature is the same, and the `inflate(LayoutInflater, ViewGroup, boolean)` overload still delegates to this one. The same edit belongs in every sibling binding class, including those that use fully qualified `android.databinding.DataBindingUtil`. A test only needs to confirm that the class compiles and that inflating `R.layout.sku_label_vh` still returns a `SkuLabelVhBinding`.